The parent-side student profile for 张小明 is under-tested. The test waits for the "习惯新手" badge and then goes to points, but never checks the certificate count or the certificate list. It should check that the profile shows his three certificates, grouped into two kinds.

Right now parentProfileOpensPointsAndDynamics opens StudentInfoActivity from the "小明今晚八点半就上床了" post. It waits for "习惯新手", then clicks ll_my_jifen to reach JifenNameActivity. It never checks the reward section, so a wrong total or a broken reward list would pass unnoticed. The seeded data probably gives 张小明 three certificates of two kinds. I want the test to catch both the total text and the grouping.

I place the checks right after the wait for "习惯新手", so the profile has already loaded before I read it. One check is that the screen text contains "(3张)". The other is that the adapter of rv_fragment_my_reward has an item count of 2. Counting adapter items avoids depending on how many rows happen to be laid out on screen. The other tests are changing their seeded-data checks at the same time, so these numbers need to match the same fixture. I still need to confirm that the fixture really has three certificates in two kinds.